The app crashes in two places in the shared activity base. A location page crashes when a section has only one of its vertical or horizontal lists, or when a section is missing entirely. A status request that comes back as an HTTP error also crashes the app. Both cases should be handled quietly instead.

The empty-page check loops over data.data. It treats the page as empty only if both data_vertical and data_horizontal are null, or if both have size zero. When data_vertical is null and data_horizontal is not, the first test is false, so the second test calls size() on the null list and throws. A null section throws at once. I want "empty" to mean each list is null or has size zero. I will also skip null sections, which I believe matches the loop further down, though I should confirm that. This keeps the existing rule that one empty section makes the whole page empty, with paging metadata still applied.

In the status callback, response.body() is null on an HTTP error, so dataObj.message throws. I will show the message dialog only when the body is present. An error then behaves like a failure, which probably shows nothing; I need to check the failure handler to be sure.

Tests should cover pages that mix a null list with a non-empty one, pages with a null section, and a status call that returns an error code.